Fragments and singletons are reached through an inconsistent mix of accessors. Some call sites use `factory.create`, some `factory.newInstance` or `factory.createFragment`, and `ScreenManager` goes through `.instance`. This makes call sites noisy and confusing. The light bulb install adapter and the other callers should create their steps through one uniform, direct `newInstance` call on each fragment.

The light bulb install pager adapter builds its `InstallStepFragment` array by index. Today it builds the pairing and usage steps through `PairingFragment.factory.create(DeviceType.COLORED_LIGHT_BULB)` and `UsageSelectionFragment.factory.create(...)`. Elsewhere `PairingFragment` is reached through `factory.newInstance`, and `DorbevioNameFragment` has both `factory.createFragment` and `factory.newInstance`. There is no real need for a separate factory object with several method names. The cleaner shape is the usual Kotlin companion `newInstance`. The same reasoning applies to `ScreenManager.instance`, which can probably become an `object` called directly.

So I switch this adapter to `PairingFragment.newInstance` and `UsageSelectionFragment.newInstance` with the same device type, and I leave the other indices alone. The wider rename has to cover every adapter (smart plug, water leak sensor, wall switch), the Dorbevio edit activities, and `SlideshowActivity`, where a method reference is needed. Any remaining `factory` users still need a sweep. Tests should confirm that each step still receives the correct `DeviceType` argument.